The car-sharing screens configure the shared UI components (the app bar, the button list tiles, the payment breakdown, the location input and the distance-saldo warning) through setter-method calls such as setTitle, setSubTitle, setButtontext and setLeftBtnClickListener. Those components now expose these values as Kotlin properties, so the old call style no longer fits them and the module should build and read like ordinary Kotlin again. Please update every call site across the car-sharing screens, starting with the selected-car booking view. Every title, subtitle, button text, style, currency and click action must behave exactly as it does today.

In the selected-car view, the init block sets the app bar title and the titles of the location, car info, rules and equipment tiles. It sets the car info tile's button text and the payment breakdown's price style, all through setTitle, setButtontext and setPriceBreakdownStyle. The selectedCar setter then fills the tile subtitles with setSubTitle. The price code later calls setCurrency on the breakdown before adding the base fare and service fee items. Each of these receivers is one of our own components, and each value is a single thing being stored.

The components now declare these values as mutable Kotlin properties: title, subTitle, buttontext, priceBreakdownStyle, currency and the click-listener fields. That is why the call sites need attention. From Kotlin, a property declared in Kotlin is reached through assignment, and the generated setter name is probably not callable the way a Java bean setter would be. So I read the old calls as the thing keeping this module out of step with the components. Moving to property assignment is the direct fix. I could add setX wrapper functions back on each component, but that would duplicate the property surface and keep two ways of doing the same thing. The usage should follow the declarations instead.

Click handlers need care. Calls like setLeftBtnClickListener { finish() } and setButtonClickListener { … } pass a trailing lambda. With property assignment, the lambda itself becomes the value: leftBtnClickListener = { finish() }, buttonClickListener = { … }, onLocation = { … }, onClear = { … }. This only type-checks if those properties are Kotlin function types, not Java listener interfaces. I still need to check what the lambda parameter is on each one. In particular, LocationInput's onLocation callback reads it.location, it.description and it.parkingInfo. In the filter sheet, the assignment is split across a line after findViewById, and it should still bind to the right receiver.

For the multi-line arguments I'll keep the value wrapped in parentheses after the equals sign. That lets the existing multi-line expressions, such as the address mapping with its "n/a" fallback and the equipment join that shows "-" when the list is empty, stay as they are. The parentheses are redundant but harmless, and the logic inside does not change.

I'll leave alone the calls that go to platform or non-property APIs: setText on the text views, setDisplayType and setPriceTotalStyle on the breakdown, and the assignments already in property form such as subPriceB2b.text and clipToOutline. Whether setDisplayType and setPriceTotalStyle also have property equivalents still needs a look; I won't touch them unless the build requires it. The same sweep covers the other screens that use these components: the share fragment, the settings, location-details and edit-saved-location activities, the bookings list and the filter sheet. Each of them apart from the share fragment uses the app bar title and left-button listener; the filter sheet also uses the right button, and the share fragment uses the tiles. The rest of the module should be compiled to find any remaining call sites.

Nothing here should change behaviour, so a test should confirm the views end up in the same state as before. After init, the selected-car view's app bar and tiles should carry the translated titles and button text. After selectedCar is assigned, the equipment tile should read "-" for a vehicle with no equipment and a comma-joined list otherwise. The breakdown should hold the market currency. On the activities, triggering the app bar's left button should still finish the screen or dismiss the sheet. In the share fragment, clearing the location input should still reset the drop-off zone.